In the registration list, rows whose status has no dedicated badge sometimes show a "canceled" or "visited" status image. The image belongs to a different registration whose row was recycled. Rows with any other status should show no status image at all, so the list never misreports a registration's state.

The adapter binds each registration row by switching on rt.getUseStatus(). Statuses 4, 5 and 10 each set a mipmap on iv_status, such as ysb_canceled or ysb_yijiuzhen. The default branch does nothing, and the comment above the switch says so: any other value leaves iv_status untouched. That is the cause. RecyclerView reuses view holders, so a holder that last showed a status-4 row keeps its badge when it is rebound to a row whose status has no badge.

The fix is to reset the image in the default branch by setting the drawable to null. That way every branch writes iv_status. I prefer this to clearing the image up front before the switch, because it keeps each status path explicit. I'm not hiding the view either, since nothing else here toggles its visibility. I also update the comment so it says other values clear the image. A test should bind a status-4 row to a holder, then bind a row with some other status, and check that iv_status has no drawable.